Only the TCP/IP opponent gets a network connection. Picking the Bluetooth opponent, or either online opponent (private room or public pairing), gives no link at all, so those modes cannot be played. Each of these choices should connect to a real other player.

Today createNet cleans up any old net, then builds a NetTcpService only when settings.getOpponent() is 3 and leaves net null for everything else. That null covers the computer, but it also covers opponent 2 (Bluetooth) and opponents 4 and 5 (online), which therefore have nothing to talk through. I am adding NetBluetoothService as a stream service and turning NetOnlineServicePrivate into one, and createNet picks among them: 2 maps to Bluetooth, 3 to TCP, and 4 or 5 to the online service.

For 4 and 5 I reuse the existing onlinePrivate instance rather than making a new one. It holds the saved account, and its init reads the opponent to tell public from private. That is also why its constructor now takes Main. Because of the reuse, net.clean() also runs on onlinePrivate when the opponent is switched, and I still need to check that it can be started again afterwards. The account is loaded through save.loadSystemData right after onlinePrivate is created, so the log-in dialog can show the saved ID. A test should confirm that each opponent value yields the right service type, that 4 and 5 yield the same onlinePrivate instance, and that the computer opponent gets null.